In StorageJobsTest, the check on which entries sit at the top of the root directory after the copy is more awkward than it needs to be. Order does not matter, so the assertion should just say "these two names are present" clearly, without the sorting scaffolding.

Right now the test calls root.list(), sorts the returned array in place with java.util.Arrays.sort, and compares it with assertArrayEquals against "567游戏" and "src". The sort exists only because File.list gives no ordering guarantee. That is three lines, with a fully qualified Arrays call, to state an unordered fact. Comparing Set.of(root.list()) against Set.of("567游戏", "src") with assertEquals says exactly that, and the assertArrayEquals import can go.

One edge case is worth keeping in mind. Set.of throws if the array has duplicates or is null. Directory listings cannot repeat names, and a null from root.list() would fail the test either way. A set also drops any count check, but two distinct names still have to match exactly, so an extra or missing entry still fails. The events assertion above keeps its sort-and-list form because duplicate callbacks matter there.